HomeLabelChannelFragment no longer builds against the current BaseQuickAdapter library and the core library's widget package. Its listener interfaces come from an unclear `d` package with cryptic names (`b_2`, `d_2`), its adapter calls use one-letter methods like `e()`, `b()` and `c()`, and its linkage-scroll widgets are imported from a package in the app module. The fragment should compile against the library's documented API and the core library's widgets. Feed refresh, load-more paging, the header title row, item and child clicks, video-run building and like syncing must all work exactly as they do today.

The fragment implements two adapter listener interfaces that are named only `b_2` and `com.chad.library.adapter.base.d.d_2`. From the overridden methods, `onItemChildClick` and `onItemClick`, they are clearly the item-child-click and item-click listeners. Every adapter call has the same problem. `e()` returns something that receives `setOnLoadMoreListener`, so it is the load-more module. On it, `a(true)` re-enables loading, `j()` marks a page finished and `i()` marks the end of the list. `b()` with no arguments returns the data list. `b(...)` with an argument is overloaded, and `c(titleView)` attaches the title view as the header. None of these names exist in the library's public API, so the file will not build against it. The `ELinkageScrollLayout` and `LRecyclerView` imports also point at `ktandroid.widget.elinkagescroll`, and those widgets now live under `corelibrary.widget.elinkagescroll`.

The fix is a rename to the library's real names. It should not be a wrapper or adapter subclass that keeps the short names alive. Sibling screens such as HomeRecommendFragment and PrimaryClassificationActivity are being moved to `OnItemChildClickListener`, `OnItemClickListener`, `getLoadMoreModule()`, `loadMoreComplete()` and `loadMoreEnd()`, so this fragment should read the same way. A compatibility shim would only keep the unclear names around.

The overloaded `b(...)` needs the most care. In the load-more branch it is called with a `(Collection)` cast, which appends a page, so it becomes `addData`. In `appendItems`, which runs on refresh after the 500 ms delay, it replaces the whole list, so it becomes `setNewInstance`. Mixing these up would either wipe the feed on every page or stack duplicates on every refresh. The header call is similar. PrimaryClassificationActivity adds its header once at setup with `addHeaderView`. Here the header is re-attached on every refresh, so I use `setHeaderView`, which probably replaces the existing header rather than adding another. That is worth confirming in the library.

The control flow stays the same. On refresh, load-more is re-enabled and the spinner stops, then the items and header are set after the delay. On load-more, a non-empty page calls `loadMoreComplete()` and an empty page calls `loadMoreEnd()`. On failure outside a refresh, the module is still released with `loadMoreComplete()` so the footer does not stay stuck. The click handlers, the walk backwards and forwards over consecutive video items (types 2 and 3, stopping at a null tchip) and the like-event sync loop only swap `b()` for `getData()`. Their indexing is unchanged. Whether `position` in the click callbacks already excludes the header is existing behaviour that this rename does not touch, but it deserves a look.

Other code still needs a check. The adapter class itself must expose `getLoadMoreModule()`, probably by implementing the library's load-more interface. Any layout XML that names the old elinkagescroll widget package must point at the core library package. Other callers of those widgets need the same import fix, and the other screens that use the cryptic listener names need the same treatment.

A test should pin down a few things. After two refreshes there is exactly one title header and only the latest page of items. A load-more appends rather than replaces. An empty page ends paging. A failed load-more leaves paging usable. Tapping an item or its like button resolves the same `InformationBean` as before. Tapping a video inside a run passes the right run-relative index and chip ids.